The channel update collector no longer compiles against the favorites view model. It writes to fields and calls update methods the view model does not have. Live, VOD and series updates coming from the collector should reach the favorites screen and refresh its published state again.

FavoritesViewModel keeps its content lists in channels, movies and series, and it rebuilds its UI state through publish(isLoading). All four are private. The collector in the other file still assigns liveItems, vodItems and seriesItems and calls updateLive, updateVod and updateSeries, which are not among the members in view here. The simplest fix is to point the collector at the members the view model really uses, assign the list, then call publish(false). For that I widen those three vars and publish to internal, so they stay inside the module. I prefer this to adding three separate update methods that would only repeat publish, since publish already rebuilds all three sections from the current lists.

In the collector, apply receives List<ChannelEntity>. Casting that to List<Movie> or List<Series> is unchecked, so a mismatch probably only shows up later, when pick reads the items. That still needs a look. A test should check that setting one list and calling publish(false) updates the matching section of uiState and leaves isLoading false.